The player controls make every caller wrap its Function1 action callback in an EventHandler adapter before passing it to trackInfo or playbackControls. This conversion is repeated boilerplate in MiniPlayer, PlaybackButtons and the player details screen. The controls should take the callback as is.

Today MiniPlayer receives a Function1 onAction. It checks whether the callback is already an EventHandler and, if not, wraps it with a method reference to invoke. Only then does it call PlayerControlsKt.trackInfo. PlaybackButtons.controls and PlayerDetailsKt do the same before calling playbackControls. The cause is that trackInfo, playbackControls, their updater classes and CallbackLambda all declare onAction as EventHandler. Callers therefore have to convert, and each one repeats the same instanceof-or-wrap line.

I would rather change the signatures to Function1 than keep a shared adapter helper. Callers already hold a Function1, so the conversion layer disappears completely. That means TrackInfoUpdater, PlaybackControlsUpdater and CallbackLambda store a Function1 too. Wherever CallbackLambda dispatches an event, it probably needs to call invoke; that needs a look. Here I drop the EventHandler import and pass onAction straight through. A test should check that tapping each button still delivers the expected PlayerEvent to the callback passed in.